In the process activity, two fields have misleading names. `ratio` actually holds the accumulated rotation angle, which is kept at 0, 90, 180 or 270. `filterParams` actually holds the perspective crop points taken from `app.getPoints()`. Readers reasonably assume these fields concern aspect ratio and filters. The fields should be named for what they hold, with behaviour left unchanged.

In the activity, `ratio` starts at 0.0f. RotateImageTask adds 90 to it and takes the result modulo 360. The filter preview, filter task, blur cache and toolbar paths all pass it to `postRotate`, so it is a rotation angle and nothing to do with a ratio. `filterParams` is assigned from `app.getPoints()` and nulled during cleanup. ProcessImageLoadTask passes it to `cropPerspective`, so it holds crop points, not filter settings. I'm renaming them to `rotation` and `cropPoints`. I'm keeping the types (float and int[]) and their current visibility, because the helper task classes read and write these fields directly through the activity reference.

Every reference outside the activity has to move with the rename: RotateImageTask, FilterPreviewTask, ProcessFilterTask, BlurCacheTask, ProcessToolbarClickListener and ProcessImageLoadTask. The comment in RotateImageTask that names `ratio` should change too. Once that's done, a project-wide search for `ratio` and `filterParams` should find nothing left. Behaviour must stay identical. A regression check should confirm that rotating four times returns to 0. It should also confirm that the crop still gets the same points as before.